In FragmentRelatorios, the helpers atualizaRecycler and crialIstaItens are module-wide (internal), though they are only meant to support the fragment's own list-building. Nothing outside the fragment should be able to call them. Their visibility should be narrowed to the fragment itself.

Today atualizaRecycler and crialIstaItens are declared internal, so any code in the same module can call them. Both are fragile outside their intended flow. The comment on atualizaRecycler says it runs once per successful check and replaces the layout manager each time. crialIstaItens returns null on failure, and that null goes straight to the adapter. Leaving them open to other callers invites misuse that would surface as odd RecyclerView state or a null list. Making both private fixes the intent in the signature. I am not touching their behaviour here; the null return and the layout-manager replacement stay as they are.

Before narrowing, I still need to search the module for outside callers. That includes other classes, other fragments and tests that relied on internal access. Any such call site has to be reworked, or the build breaks. There is no runtime behaviour to test. The check that matters is that the project compiles with no external references left.